The Bing Maps format's style setup registers everything through generic, loosely named methods. The style codec registry is given a layer codec and a raster painter codec through a method meant for label painters. The customizer builder uses an untyped add for every kind of factory. The Bing Maps format needs to register each piece under its proper role, consistent with the other formats being migrated, so saved styles and the layer customizer keep working.

In createLayerPropertiesCodec the format builds a StyleCodecRegistry. It registers DefaultLayerPainterSource, GxyLayerStyleCodec and RasterPainterStyleCodec (with the "earthRasterPainter." prefix), all through addLabelPainterProviderCodec or addLabelPainterCodec. That misrepresents what each object is, and it is probably what the registry API no longer accepts as other formats like Azure Maps move to the StyleCodecRegistry and StyledCustomizerPanelBuilder types. I want each part registered by its role. The painter source goes in as a style-parts retriever, GxyLayerStyleCodec as a layer codec, and the raster codec as a painter codec. In createGXYLayerCustomizerPanelFactories the generic builder.add calls likewise become addLayerPainterSource, addLayerCustomizerFactory and addPainterCustomizerFactory.

The objects, their constructor arguments and the order stay as they are. Only the registration methods change. The prefix "earthRasterPainter." must stay identical in the codec and in EarthRasterPainterCustomizerFactory so that stored styles and the customizer agree. I still need to check that the registry and builder actually expose these role-specific methods, and whether other formats calling the old names need the same update. A test should encode and decode layer style properties for a Bing Maps layer, with the raster painter settings under that prefix, and confirm the round trip. It should also confirm that the customizer factory is created.